The converters read their SSP table entries through SspIdEntry, but each one uses a different name for the same two steps. Loading the table ids is called loadEntries in some converters and loadTableIds in others. The word written after each SSP ID is fetched as getConfigAccess, getVersion, getNumber or getSize depending on the file. Anyone reading or adding a converter has to guess whether these mean different things. All converters, including the DM project-root-extend one, should use one loading call and one accessor.

Right now this converter calls SspIdEntry.loadEntries in both constructors to fill configObjects for the ids in tableIds. In generateBinSpecificContent it writes the SFW_DM_TSSPPROJECTROOTEXTEND entry's id with write_SSP_ID and then its getConfigAccess value with write_INT32U, under a "Config Access" comment. The other converters write the same slot after the SSP ID, but through getVersion, getNumber or getSize. They load through loadEntries or loadTableIds. SspIdEntry is being reduced to one loader, load, and one accessor, getClassAttribute, for that word. So every caller has to move, this one included.

Here I switch both constructors to SspIdEntry.load with the same arguments. The config-access write reads getClassAttribute instead. The field order stays as it is: SSP ID first, then the INT32U, then the content after them. I also update the field comment that says loadEntries fills the map, so it names load. I could keep the old names as aliases in SspIdEntry, but then the inconsistency just moves into the helper. I still need to check that getClassAttribute returns, for this entry, the value getConfigAccess used to return. If it does not, the binary output changes. The "Config Access" comment may then no longer describe the field well.

The missing-key case stays the same: if the properties file lacks SFW_DM_TSSPPROJECTROOTEXTEND, get returns null and the write throws a NullPointerException. The remaining converters not yet checked also need moving to the new names. A test should convert a sample and compare the bytes after the SSP ID with a known-good output, so the rename cannot quietly change the encoding.